The attendance screen's view model still builds against type names that the rest of the app no longer uses: the old lifecycle base class, the old app-info type and the old sync repository name. It also builds the success message from the position's label rather than its display name. It should compile and behave like the other screens again.

Today AttendanceViewModel extends androidx.lifecycle.ViewModel. It imports app.info.AppInfo and app.sync.AttendanceRepository. On a successful punch it plays the success sound and sets SuccessResult(position.label). The sibling view models, such as SettingsDialogViewModel, NavigationViewModel and AssociateBadgeViewModel, now extend androidx.lifecycle.t0_2. Callers probably expect the same base here; the reason for that name is unclear to me. Positions probably expose displayName for the user-facing text, so the result should carry that.

I import the new names under the old ones: t0_2 as ViewModel, AppInfoSource as AppInfo, and PreferencesRepository as AttendanceRepository. That keeps the class body and constructor untouched, with no rename spread through the file. I mark mutableResult @JvmField because Java-side code probably reads the field directly, as other view models already do with their state holders. SuccessResult still takes a String named label, so only the argument changes.

The casts to DefaultAttendanceRepository and DefaultSoundPlayer stay as they are. I still need to confirm that the aliased repository type is castable to DefaultAttendanceRepository. A test should check that a successful punch sets result to SuccessResult with the position's displayName, and that a failure still produces ErrorResult.